The server ping races twelve endpoints, and whichever thread finishes first gets reported, even when it finished by failing. So a server that refuses the connection at once can beat the one that actually answers, and the app ends up pointed at a dead server. The shared APK-version check address is also left set by whichever thread last got to it, not by the one that was reported. The ping should report the first server that really responds, and the check address should match it. If every endpoint fails, a message should still be sent.

Right now each thread in PingServerTask writes `SystemConstant.checkApkVersion` from its own `pathString[number - 1]` before connecting, so the last thread to reach that line decides its value. Separately, the success path and both catch blocks all report under `synchronized (PingServerTask.this)` if `isStop` is false. A refused connection fails within milliseconds, so an exception path nearly always wins the race before a real server can answer and parse. That is the bug: a failure counts as a result.

I don't want to drop the failure reports, because then a ping where nothing answers would never post a message and the caller would wait for good. So I'll keep a per-instance failure counter, guarded by the same monitor. A failing thread only reports if `isStop` is still false and its increment brings the counter to twelve, meaning it is the last of the twelve to fail. This applies to both catch blocks: the inner one around `parse()` and the outer one around `connect()`. The thread connects using its own path and no longer writes the static. The static is set only inside the synchronized block by the thread that actually posts, on success or on the final failure. That way the address and the message always agree. The class comment needs to say this.

The test should make every endpoint but one fail fast. It can do this with a ProxySelector that sends one authority to the local mock server and the rest to a port that was just closed. It should then assert that `what` is 10, that `obj` is that endpoint's base address, and that `checkApkVersion` is that endpoint's version URL. It must restore the system selector afterwards.